Restart-mode codes are passed and compared as bare integers. ClickLogout checks for 4 to set logoutMode, and SettingsRedirectionImpl passes 1 to restartApp. Readers cannot tell what each number means, and a changed code could silently break the logout analytics. These call sites should use the shared named restart reasons.

Right now ClickLogout builds its analytics params and sets logoutMode to "1" only when restartMode equals the literal 4; anything else, including 0 and negatives, yields "0". SettingsRedirectionImpl.restartApp calls activity.restartApp with a literal 1 as the restart mode. The two ends of this contract agree only by coincidence of numbers. Nothing in the code says that 4 means a timeout restart or that 1 means a restart from settings. I want both sides to refer to AppCoreConstant.RESTART_FROM_TIMEOUT and RESTART_FROM_SETTINGS. This keeps intent readable and keeps producers and consumers in step. The comment should name the constant rather than the number.

Behaviour must not shift. RESTART_FROM_TIMEOUT needs to be 4 and RESTART_FROM_SETTINGS needs to be 1, so I still have to check their values in AppCoreConstant. Other restartApp callers probably pass literals too and deserve a look. A test should check that restartMode equal to RESTART_FROM_TIMEOUT gives logoutMode "1", and that RESTART_FROM_SETTINGS, 0 and a negative value give "0".